The avatar photo page names its private helpers checkLoadPage, finishInternal and drainPendingActions. Those names say nothing about the work they do, which is posting the face-image sizing and wiring up the drag/touch handling. The same misleading names appear on the camera and wardrobe pages. Rename them so that readers can follow the code. Behaviour should not change.

Right now, in the fragment's creation callback, checkLoadPage posts finishInternal to the handler, so it runs after the callback returns. finishInternal makes faceImageLayout a screen-wide square and gives the image view the same size. drainPendingActions installs the OnTouchListener that drags and rotates the face. The names are probably boilerplate that fits none of these methods. The same three names mean entirely different things on AvatarCameraPage and AvatarWardrobePage, so searching for them misleads anyone reading. I'm renaming them to postSizeFaceImage, sizeFaceImage and setupListeners, in line with what the javadoc and comments already describe.

I'm only renaming. I'm not restructuring by inlining the post, because the deferred sizing has to stay deferred. The call order stays as it is: post the sizing, set the bitmap, then attach the listeners. These methods are private, so no callers outside the class break. The camera page, the wardrobe page and ShoppingCartView are renamed in the same pass. No new test is needed beyond the existing behaviour still passing and the build compiling.